The generated provider factory hands each repository and view model its disposables cast to `y6.a_2`. That is an unclear type, and it does not say what the object is. The data module's comment already says it supplies a CompositeDisposable. Call sites end up calling a method named `b` where they mean "add this subscription". The rest of the code base uses other names, such as a DisposableBag, for the same idea.

I want every place that stores or uses these shared disposables to use RxJava's `CompositeDisposable` directly. That makes the lifetime of network subscriptions readable and consistent, and the compiler can check it.

Today every branch of ProviderFactory's `get` builds a dependency object the same way. It passes the api client and user DAO to the constructor, except the CourseViewModel branch, which passes a session DAO and then the api client. It then fills three fields afterwards: `disposables`, `errorMapper` and `baseResponse`. The first is read from `prefsEditorProvider` and cast to `y6.a_2`. This holds for the plain `BaseDependencies` branches, the `InternalMarkData` branch built from `ResultDownloadRepository`, and the branches where the two source providers arrive in swapped order. The file also imports `app.lifecycle.DisposableBag`, which the casts never refer to, so that import is probably dead.

The underlying problem is that the disposables type has no meaningful name. DataModule's `provideDisposables` returns a fresh `y6.a_2`, yet its own doc comment calls it a CompositeDisposable. Consumers like HomeActivity and TestScoreViewModel call `.b(observer)` to register a subscription. Anyone reading that has to guess that `b` means add. Other code, such as ForgotPassOtpCallback, declares the same value as a `DisposableBag`. So one concept goes by three names.

I'll settle on `io.reactivex.disposables.CompositeDisposable` everywhere. The project already uses RxJava 2 through `Schedulers`, `AndroidSchedulers`, `ConsumerSingleObserver` and the Retrofit RxJava2 adapter. Its real type is therefore the honest choice. I could wrap it in the existing `DisposableBag` name instead, but that only keeps a second alias alive.

In this file the work is mechanical. I swap the unused DisposableBag import for the CompositeDisposable import, and I turn every `(y6.a_2)` cast on `prefsEditorProvider.get()` into `(CompositeDisposable)`. That includes the `InternalMarkData` branch. I'm deliberately leaving several oddities alone: the provider names that don't match what they supply (`prefsEditorProvider` carries the disposables), the branches that read the DAO from `apiClientProvider`, and the comments about field injection after construction. Renaming those is a separate concern. Mixing it in would make the type change harder to review.

This only compiles and runs if the type change lands everywhere at once. The `disposables` field on the base dependencies class and on `InternalMarkData` must be declared as CompositeDisposable. `getDisposables()` must return it, as ResultRepository's `r()` now will. DataModule must construct a `new CompositeDisposable()`. The other merged factories need the same cast change: Dispatcher, ChainBuilder and CombinedFilter. Every caller that used `.b(...)` must switch to `.add(...)`. Because the providers are untyped `Provider` objects, a missed producer would not fail at compile time. It would throw a ClassCastException the first time that factory kind is requested. So I still need to search the project for any remaining `y6.a_2` or `DisposableBag` references rather than trust the files I've touched.

A test should ask the factory for each kind with a provider that returns a real CompositeDisposable. It should assert that the built object's `getDisposables()` is that same instance, not a copy. It should also check that the object's error mapper and base response come from their own providers. A second check should add a subscription through the repository's disposables, call `dispose()`, and confirm the subscription is disposed. That pins down the behaviour the call sites rely on when they register requests so clearing cancels them.